Basic-mode click blocking is scattered over several same-named helpers in different packages, with entry points such as isIntercepted, shouldIntercept, checkVisitor, showWarnDialog and a. Content-creating clicks should all be stopped the same way in basic mode, offering the close-basic-mode dialog, so callers stop drifting apart.

In PublishSelectActivity the launch path imports ClickInterceptor from the intercept package and calls isIntercepted(context, null). If it returns true, the method returns before PublishParams is reset. Other screens get a ClickInterceptor from support, guard, tj, loginguard, visitor or clickguard, and call it under different names. So it is unclear whether every publish, comment or create entry point checks the same condition and shows the same dialog. I am putting one final class in the interceptor package with a single static intercept(Context, OnConfirmClickListener). It returns false outside basic mode. Otherwise it shows BasicModeManager's close dialog and returns true. A null listener becomes a no-op.

Here I only switch the import and the call. The early return stays, so an intercepted click still leaves PublishParams untouched. Every other caller moves over too, and the old helpers probably can go once nothing references them, though that needs a check. A test should pin false outside basic mode, and true plus the dialog inside it, including with a null listener.